The bill payment screen test only covers the happy path, where the correct PIN is typed and the receipt appears. Nothing checks what happens when a wrong PIN is entered. We want the test to confirm that a wrong PIN shows an error and leaves the bill unpaid.

Right now the test takes bills.get(1) from the fake server, calls openBill(5) and enters that bill's bill ID and pay ID. It submits, waits for PayBillConfirmationFragment, types a CVV2 and the PIN "1234", submits again and waits for BillConsequenceFragment. A regression that accepts any PIN, or that marks the bill paid before the PIN is checked, would still pass. I want to extend this same test rather than write a separate one. The flow up to the confirmation screen is already set up here, and retrying on that screen also checks that the user can recover from a mistake without starting over.

On the confirmation screen I enter "0000" as the PIN and submit. Then I wait for a dialog whose text contains "The PIN is not valid" and assert that bill.paid is still false on the fake server's bill. After that the existing steps run unchanged: type "1234", submit, reach the receipt. I am assuming the dialog does not block typing into edt_password afterwards; that probably needs a look. The test name should also mention the right PIN.